The renderer tests and the settings tests each carry their own private copy of the code that reads a renderer's float buffer into an array, and the two copies have drifted apart. I want one shared way to read these buffers, used by both test classes.

MyClassRendererTest has a floats helper that duplicates the FloatBuffer, rewinds it to position 0, and copies out the full capacity. SettingsTest has a colours helper that reads only colorBuffer and skips the rewind. A duplicate keeps the original's position, so if the renderer ever leaves colorBuffer at a non-zero position, the copy of capacity floats probably throws instead of returning the colours. The two tests should not disagree on something this basic.

WallpaperHost already holds the test-side plumbing and a static field(object, name) reflection helper, so I am adding a static floats(renderer, name) there. It does the reflective lookup, duplicates the buffer, rewinds it and copies it. Taking the field name rather than a buffer object lets callers pass "vertexBuffer", "colorBuffer" or "normalBuffer" directly. Both private helpers and their FloatBuffer imports go away, and the existing assertions should pass unchanged.